The shared timestamp that the teacher and student home screens use to decide on their daily web-view refresh has a misleading name and comment. They call it a live-stream start time. It should be renamed and described as the home page's last reload time, so future changes don't misuse it.

Right now `dismissLoading` in MainTeacherActivity compares the current time against `AppState.startTime` and calls `reloadWebView` once more than 24 × 60 × 60 × 1000 ms has passed. `reloadWebView` then resets `AppState.startTime` to the current time. Main2Activity does the same with `refreshWebView`. The field's comment says 直播开始时间 (live-stream start time). Its real job is to record when the home page was last reloaded. Someone reading "start time" could easily reuse or overwrite it for unrelated timing and quietly break the daily refresh.

I'm renaming it to `homePageReloadedAt` rather than adding a second field, because a second field would leave two values to keep in sync. I'll also update the comment, and change the reads and writes in both activities together. Behaviour stays the same: the same 24-hour threshold and the same reset on reload. I still need to search the project for any other uses of `startTime` before renaming. A test should check that a reload happens only once the interval passes and that the timestamp is reset afterwards.